The login code-entry screen in Compose is hard to read because of its local names. Inside CodeInputText, the local text field state is called `tfv`, which tells a reader nothing. In LoginPage, the list of six focus requesters (one per code box) is called `focusRequester` in the singular, so `focusRequester[i + 1]` reads like indexing into one requester. I want these locals to have clear names that match what they hold, with the screen's behaviour unchanged, so the focus-moving and resync logic is easier to follow and to review.

CodeInputText keeps a remembered mutableStateOf holding a TextFieldValue, with the caret placed at the end of `value`. On each recomposition it compares the incoming `value` with the stored text. If they differ, it resets the state with the caret at the end. BasicTextField reads that state, and its onValueChange writes back the text returned by the caller's `onValueChange` while keeping the selection. The name `tfv` hides all of this. In LoginPage, `focusRequester` is a remembered List(6) of requesters that the loop over 0..5 indexes with i, i + 1 and i - 1. A singular name for a collection is misleading exactly where the indexing matters.

I am renaming `tfv` to `textFieldValue` and `focusRequester` to `focusRequesters`. Both are locals, so a plain rename is enough. I am not restructuring the code, for example by hoisting the TextFieldValue into the view model or turning the requester list into a different structure. That would change behaviour and is a separate job. The existing comments about the count having to match the 0..5 loop and the size of codeDigits stay as they are. They read better once the list name is plural.

Edge cases only matter here in that nothing must shift. The resync condition `value != textFieldValue.value.text` must keep the same comparison. The copy in onValueChange must still keep `it.selection`. The forward and backward focus calls must still use i + 1 for the nonblank case in boxes 0 to 4 and i - 1 when the value is empty and i > 0. There is one thing to watch: the name `textFieldValue` sits close to the imported TextFieldValue type. Kotlin resolves these separately, and the constructor call on the same line still refers to the type.

No other code can refer to these locals. Other files in the change should still get a look for matching renames, but nothing here depends on them. A test, if one exists for this screen, should pin down that typing a digit moves focus to the next box, that clearing a box moves focus back, and that an externally seeded space puts the caret at the end. Behaviour should be identical before and after.